Analytics calls across the app read the stored tracking ids ("duiuuid" and "uuid") through PrefsStore.getString3, an oddly named variant of the preference reader. Every caller should read these ids through the ordinary PrefsStore.getString accessor, so preference reads go through one consistent entry point.

FriendButton reports two Umeng events, AddFriendEvent after a successful follow and UnfollowingEvent when the unfollow dialog opens. Both read "duiuuid" with PrefsStore.getString3, passing the application instance, the key and an empty-string default. The same getString3 call with the same argument shape appears in banner, draft, salon, login and settings code. The name getString3 is unclear and sits apart from the usual getString, so I want every caller on getString.

The arguments stay the same: context, key and "" as the default. The event names, the "LSAMAHotViewController" screen label and the point where each event fires also stay the same. I still need to check that PrefsStore.getString takes (Context, String, String) and reads the same preferences file as getString3. Otherwise the ids could come back empty. A test should confirm that a stored "duiuuid" value still reaches getUmenBuriedPointInfo, and that a missing value still gives "". After that I'll search the whole project for leftover getString3 callers.